The chatbot download and the nickname profile lookup build their reactive pipelines by hand from in-house types with unclear names. They wire up sources, mappers, retry operators, schedulers and subscriptions one by one, with manual null checks and exception wrapping. It is hard to read and hard to trust. I want both requests expressed with a standard reactive library and its Retrofit call adapter. Behaviour must stay the same: 304 handling, retries on 503 with retry-after and on 408, the retry limit, background scheduling, and how subscription failures surface to callers.

Today `requestChatbot` gets a `BaseObservable` from `buildChatbotCall` and flat-maps it through a `Mapper`. That mapper wraps a 304 or a successful response in `SingleValueSource` and turns anything else into a `retrofit2.HttpException`, built through `ConstantCallable` and `nt4`. The retry handler is assembled from `yj1` (a filter), `nj1` (a flat-map with explicit buffer sizes), and a special case for scalar sources. It is applied through `SingleToFlowable` and `RetryWhenOperator`, and subscribed with `DelayedSubscription` on the scheduler `wd4.b`. The try/catch around that lets a `NullPointerException` pass and wraps anything else in a new one with the message "subscribeActual failed". The nickname lookup repeats the subscription part without the retry. The Retrofit service is built with `ObservableCallAdapterFactory(null, false)`.

None of this is wrong in itself. It is a hand-unrolled version of what a reactive library's operators already do, and every step is a place to make a mistake. So I will move the call and both pipelines onto RxJava 2. That means `Single` for the HTTP call, `flatMap` with `Single.just` and `Single.error`, and a `retryWhen` handler over `Flowable<Throwable>` that uses `takeWhile` and `flatMap`. A 503 with retry-after and any 408 become `Flowable.timer`, and other errors become `Flowable.error`. Then comes `subscribeOn(Schedulers.io())` and `subscribe` with a `SingleObserver`. The scalar-source shortcut, the buffer-size checks and the `Objects.requireNonNull` calls go away because the library does that internally. The manual try/catch goes away because `Single.subscribe` already applies the same rule: a NullPointerException passes and others are wrapped with the original as cause. I will keep comments saying so.

I am not keeping the in-house types behind a thinner wrapper. The point is to stop maintaining a parallel operator set. A standard library also lets the call adapter produce `Single` directly, so I switch the factory to `RxJava2CallAdapterFactory.create()`. `ProfileService.getProfile` has to return `Single<Response<ResponseBody>>`, and `buildChatbotCall` changes its return type to match. Other services built through the same factory probably need their return types checked too.

The edge cases are in the retry logic, and I must not move them. The counter `failedAttempts` goes up on every error tested, including the one that stops retrying. The condition stays `incrementAndGet() <= getChatbotDownloadMaxRetries()`. A 503 only waits when `hasRetryAfter` is true; otherwise it falls to the error branch. A 408 waits whether or not the header is present, using `getRetryDelaySeconds`. A 304 must stay a value and not an error, or the retry step would turn it into a failure. When `takeWhile` stops the handler stream, the retried Single probably ends in an error rather than a success. I need to confirm that this reaches `onError` the same way it does now.

I am moving the scheduler from `wd4.b` to `Schedulers.io()`. I assume that was the io-style background scheduler, but it is worth checking. `onSubscribe` now receives the library's `Disposable`, so both observers change their parameter type. Their bodies and the notify calls stay as they are.

Tests should pin several cases. A 304 reaches `onSuccess` as not-modified. A 200 succeeds. A 503 with retry-after is retried after the header's delay, and a 503 without one fails at once. A 408 is retried. Retries stop after the configured maximum. A non-HTTP error is not retried. The nickname lookup runs once with no tag and no retry.